The group-tour buy bar has fallen behind the rest of the group-tour order flow. Its presenter still listens for the order result under the old shared order-info model, and it reads the deal id and POI id through the old data-model accessor. The order result is now published under the group-tour order model, and page-level values are meant to be read from the whiteboard. Until the presenter matches, the buy bar may never get its first price and deal id. Its submit-time fields (deal id, start/end time) may also be read from the wrong place. Behaviour should otherwise stay the same.

Right now `BuyBarPresenter.setBlock` subscribes by class to `OrderInfoModel.OrderResult2`. Its handler is guarded by a `loaded` flag, so only the first result that carries a bean is applied. That handler builds a `BuyBarInfo`, sets the deal id by unboxing `dataModel.getData("dealId", Long.class)`, and takes the adult price from the first price stock when there is one. A second handler reacts to `GroupTourOrderCoreData`. It reads the deal id the same way and copies pay amount and discount total from the submit data. It also writes the model's `endTime` from `dataModel.getData("poiId", Long.class)`.

`subscribeType` matches on the exact class. If the group-tour flow now emits its order result as `GroupTourOrderModel.OrderResult2`, the current subscription just never fires. Nothing crashes; the bar simply stays empty. That is the main thing to fix. The id lookups need to move for a related reason: the page's dealId and poiId are probably kept on the whiteboard now. Reading them through `dataModel` risks going out of step with the other blocks, or finding nothing. So I'll read both keys through `resolveWhiteBoard().getValue(...)`, with the same key strings and the same `Long.class` type.

I'd rather keep this a straight retargeting than restructure the handlers. I won't touch the `loaded` gating, the price-stock emptiness check, or the way `count`, `hasDetails`, `needsRefresh` and `startTime` are filled. The order flow is being moved across several files at once, and keeping the logic identical makes any change in behaviour easy to trace to the new source of events or values. The unboxing of the whiteboard value is unchanged as well. If "dealId" or "poiId" is absent, that line still throws, as the comment above it says. Whether that deserves separate handling is a different question from this migration.

The PatchProxy guard in the `call` override checks the argument `Class[]` against the method signature. The class arrays in both `isSupport` and `accessDispatch` therefore have to name the new result type, alongside the generic parameter of `Action1` and the `call` parameter. The hash string stays as it is. I'll swap the import, and then check that nothing else in this file still refers to `OrderInfoModel`.

Outside this file, I still need to look at a few things. Whoever publishes the order result should emit the group-tour type. dealId and poiId should really be written to the whiteboard as `Long` under exactly those names. If poiId is written as a different numeric type, the cast would fail. Other presenters in the same flow probably need the same retargeting. The package-deal classes are being renamed at the same time, but that is independent of the buy bar.

A test should publish a `GroupTourOrderModel.OrderResult2` with a price stock. It should then assert that the buy bar receives a `BuyBarInfo` with the whiteboard's dealId and the first stock's adult price. A second published result should be ignored once `loaded` is set. A result with an empty price-stock list should leave the price at 0. Publishing `GroupTourOrderCoreData` with submit data should set the deal id from the whiteboard and the price and count from that data, and set `endTime` to the whiteboard's poiId. A regression check that the old result type no longer drives the bar would show the subscription really moved.